Setting keys are reached through two holders, SettingKeys and Settings2, with mixed naming such as SUGGESTIONS_ENABLED next to fitMoreSuggestions. Callers should use one holder with consistent camelCase names. The AI provider settings screen should follow that convention so readers and tooling find keys in one place.

The provider settings composable imports app.settings2.SettingKeys only to read the stored AI provider through appModel.get(SettingKeys.aiProvider). It converts that value with AiSettingsContent.toDraft into savedDraft. The editable draft is seeded from savedDraft only on first composition, when the slot is empty. Across the codebase, callers are moving from SettingKeys and from upper-case Settings2 constants to camelCase members on Settings2. Those members include suggestionsEnabled, fitMoreSuggestions and clingEnabled. This file still points at the old holder.

In this file I only swap the import and the key reference to Settings2.aiProvider. I keep appModel.get and the seeding logic as they are, so the stored-versus-draft behaviour does not change. I need to check that Settings2.aiProvider exists and has the same type as the old key, so that toDraft still accepts it. I should also check that no other reference to SettingKeys remains here. Other callers change in step with this one. A test should confirm that savedDraft still reflects the stored provider and that later changes to the stored setting do not overwrite edits to the draft.